The native ad loader still casts the builder returned by `AdLoaderBuilderFactory.newBuilder` to `RemoteAdLoaderBuilder`, even though the variable already has that type. The cast adds noise to an already dense setup line. We want it dropped with no change in how the loader is built or behaves.

In `NativeAdLoader`, the builder comes from `new AdLoaderBuilderFactory(clientFactory, activity, adUnitId, adapterCreator).newBuilder(activity, false)` and is wrapped in an explicit `(RemoteAdLoaderBuilder)` cast before being assigned to a `RemoteAdLoaderBuilder` local. The same pattern appears twice in `NativeAdManager`, for the primary and fallback units. The cast only compiles away cleanly if `newBuilder` already declares `RemoteAdLoaderBuilder` (or a subtype) as its return type. The matching cleanups in the other files assume that it does, but I still need to confirm it on the factory. If it returned a supertype, removing the cast would break the build. It would not change behaviour at runtime.

I'm only removing the cast, not changing the factory's signature, so nothing outside these call sites has to move. This fits the wider tidy-up, which also swaps magic visibility and preference-mode numbers for named constants and drops a redundant `adRequest2` alias. I'm not adding a test, because there is no behaviour to pin down and a successful compile is the real check. A quick manual load of a native ad is still worthwhile to confirm the primary-then-secondary listener ordering is unaffected.